The default icon set in OctopusIconsDefaults still points at the old oct_ic_ drawables, so the SDK's screens keep the previous artwork unless an integrator overrides every icon. We want the defaults to use the new Octopus icon set: the renamed ic_octopus_ drawables, plus vector icons drawn in Compose for the close, video, screen-state, settings and clear-text icons. Integrators who override one icon should be able to reuse the SDK's own default for the others, so the clear-text and settings defaults should be callable on their own as OctopusIconsDefaults.clearText(), settingsHelp(), settingsInfo() and similar. Default-sharing between icons must stay as documented.

Today every default lambda in OctopusIconsDefaults turns an oct_ic_ resource into a Painter through toPainter(). That covers the top-level icons(), groups, content, reaction, post, comment, the creation builders, video, profile, notifications, screenStates, gamification and both settings overloads. The new artwork comes in two forms. Most icons are plain drawables under the ic_octopus_ naming, such as ic_octopus_views, the ic_octopus_reaction_* family, ic_octopus_post_empty_feed and the gamification icons. A smaller group is drawn as Compose vectors: the video muted, not-muted and pause icons, the four screen-state icons, the settings icons, close and clear text. For those, the default calls a composable painter function instead of toPainter().

Not every icon is being replaced. deletePicture, delete, notAvailable, report, block, defaultAvatar, topicSelection, the poll option icons, oct_ic_views_small, oct_ic_post_like, oct_ic_comment_like and emptyFeedInOtherUserProfile keep their oct_ic_ drawables for now. So the file will mix both sets, and those old resources must not be deleted yet. The naming is not perfectly even either. post() uses ic_octopus_post_empty_feed for emptyFeed, while comment() uses ic_octopus_empty_feed. I should confirm both drawables exist. The close default calls a function named ReplyCreationIcon. The name is unclear for a close glyph, so I need to check that it really draws a cross, because close also seeds content()'s deletePicture.

The derivation rules in the KDoc have to survive the swap. content() still hands its views, notAvailable, openResponseCreation and likeNotSelected to post(), and its send, addPicture and deletePicture to the creation builders. Only the resource each lambda points at changes. The post() KDoc names the drawable that views resolves to, so it must now say ic_octopus_views. The comment() KDoc says openReplyCreation becomes the content open-response icon, so it must name ic_octopus_open_response_creation. openReplyCreation and seeReplies stay separate lambdas even though both now point at ic_octopus_comment_see_replies.

For the vector icons I am adding public @Composable functions on the object: clearText(), settingsHelp(), settingsInfo(), settingsAccount(), settingsLogout() and settingsDeleteAccountWarning(). An integrator who customises one settings icon can then call these to keep the rest. I could have left these painters internal. But the drawables are reachable by resource id and the vector painters are not, so without these functions an overrider has no way to get the stock vector back. The top-level clearText default now goes through OctopusIconsDefaults.clearText(), so the lambda and the public accessor share one definition. The settings accessors are separate from the default lambdas. settingsHelp() uses SettingsHelpOutlinePainter, while the two-argument settings() overload uses SettingsHelpIcon. I need to check that each accessor returns the same artwork as the matching default.

Other things change alongside this. The OctopusIcons.Content constructor parameter is renamed from likeNotSelected to like, so content() must pass like = like. The composable painter functions and the new ic_octopus_ drawables have to exist in the module. toPainter() is defined internally next to the new OctopusImages, whose default icons come from OctopusIconsDefaults.icons(), so the new defaults reach themes automatically. The reaction tooltip preview should load ic_octopus_reaction_heart directly.

A test should render OctopusIconsDefaults.icons() inside a composition and invoke every painter lambda, so a missing resource or a broken vector fails fast. It should also pin the sharing rules. content().post.views must equal content's views, not oct_ic_views_small. Overriding seeReplies must leave openReplyCreation alone. deletePollOption must follow deletePicture. And each public settings or clearText accessor should produce the same painter as the matching default.